Logging in by e-mail doesn't tell the running app that a login happened, unlike the login screen's other kinds of login. So the app's login-time work, such as syncing user preferences, never starts after an e-mail login. E-mail logins should notify the app the same way.

Right now LoginEmailBackAction only pops the fragment back stack and calls SensorsAnalytics.trackRegistrationComplete(). Nothing lets the rest of the app know a login finished. The other login kinds probably send a login broadcast through AppUtils.sendLoginBroadcast, and that is likely what kicks off the AsyncUserPreferenceWorker unique work. I'll add that broadcast here using fragment.requireContext(), after popping and tracking. This action is the one place the e-mail flow hands control back to the login screen, so it fits better here than inside the verify-code fragment.

There is a catch in LoginEmailVerifyCodeFragment. It only invokes successCallback in skip mode. In the other branch it finishes the activity without calling it, so the broadcast would be missed. That fragment has to invoke successCallback before the mShowSkip branch. I still need to check that popping the back stack and then finishing the activity is harmless in the non-skip path. The test should start MainActivity, log in by e-mail, and wait until the "AsyncUserPreferenceWorker" unique work appears.